The shared alarm helper class and its methods have single-letter names (C, a, b, c, e, h), and several of them are overloads that do unrelated things: a formats a time, stores a new alarm, computes the next ring time and drops a snooze, depending only on the arguments. Reading the alarm editor, the API-call handler or the scheduling tests, you cannot tell what a call does without opening the helper. Please give the class and each method names that say what they do, with no change in behaviour, so the saving, deleting and scheduling code can be read and reviewed with confidence.

Today SetAlarmX relies on C for everything around an alarm. C.e(this) supplies the default SharedPreferences to fill a snooze of -1 from "snooze_duration". C.a(getActivity(), cal) formats the time summary. C.c() guards the READ_EXTERNAL_STORAGE check on API 23 and above. When saving, C.a(x, alarm) inserts a new row, while for an existing one C.b(alarm) builds ContentValues and C.a(alarm) computes the next ring time. For enabled alarms C.b(x, id) and C.a(x, timeInMs) follow, and C.h(x) reschedules. Deleting calls C.b(x, alarmId) and C.h(x) as well.

The trouble is that the names carry no meaning and the overloads blur together. C.b(alarm) and C.b(x, alarm.id) have nothing in common, and neither do C.a(x, alarm) and C.a(x, timeInMs). The same holds for C.e() versus C.e(Context) and C.c() versus C.c(Context, int). Only the parameter types decide which one runs. A reader has to keep the whole helper in mind to follow saveAlarm, and a future edit could land on the wrong overload without anyone noticing.

I am going to rename the class and its methods in place. The class becomes AlarmHelper, still in package b.b.a. The methods become getPreferences, formatTime, atLeastMarshmallow (plus atLeastLollipop and atLeastOreo), addAlarm, toContentValues, nextAlarmTime, enableAlarm, dropSnoozeOfAlarm, dropSnoozeIfLater, setNextAlert, alarmListIntent, rawResourceUri and timeUntilAlarmText. I am keeping the package so imports change only in the class name and the move stays small. I considered leaving the short names and adding comments at the call sites, but that keeps the overload traps. A wrapper with good names over C would leave two entry points to keep in step. The bodies stay exactly as they are, and SNOOZE_ID and SNOOZE_TIME keep their names.

The risk is in the mapping, not the logic. Java picks an overload by signature, so I have to rename each call by its argument types. C.a(x, timeInMs) with a long is dropSnoozeIfLater, not addAlarm. C.a(context, id, boolean) is enableAlarm. C.b(x, int) is dropSnoozeOfAlarm, not toContentValues. Calls inside the helper need the same care, for example in addAlarm, which calls toContentValues, nextAlarmTime, dropSnoozeIfLater and setNextAlert. The class comment that mentions e(Context) needs updating too. Every caller has to follow, including HandleApiCalls with its alarmListIntent, enableAlarm, addAlarm and atLeastMarshmallow calls, and SchedulingTest. I will also search the rest of the project, since other files probably use C as well.

The existing scheduling test is the check that behaviour holds. With only the names changed, it should still show three things. addAlarm sets a positive id and schedules the returned time. enableAlarm with false returns 0 and clears the next alarm clock. A stored snooze rings first until dropSnoozeOfAlarm clears it or an earlier alarm drops it. Its assertions stay the same, so a slip in mapping the overloads it calls would show up as a failing test rather than a silent change.